When a task's categories are written back locally, a category that has no stored row yet still triggers an update call to the server. Such a category should simply be kept as the server sends it, and the server contacted only for real local changes.

Right now the skip check compares comment, skipComment and isSkipped against oldCategory through safe calls. When no stored row exists, the stored side of each comparison becomes null. Any category with a non-null value, and probably every one since isSkipped likely always has a value, is then seen as changed. So repo.apiClient.updateTaskCategory is called for categories we have only just received, with a request built from a null oldCategory, so skipReason is null. That wastes a round trip, and it could echo stale or empty values back to the server.

I'll make a missing stored row return the category unchanged, exactly like the no-difference case. With an explicit oldCategory == null check first, the comparisons can drop the safe calls through smart casting. Since && binds tighter than ||, the condition reads "missing, or all three fields equal", which is what I want. Every category is still written back locally; I'll update the doc comment to say this. A test should pin down two things. An unstored category with a comment makes no server call but is still returned. A stored category whose isSkipped changed still reaches updateTaskCategory.